Views build their presenter through an overridden method called onPause. That name suggests a lifecycle callback, not a factory, and it is easy to confuse with the Android pause event. The multi-language screen should build its presenter through a clearly named factory and use the voltage package's presenter.

Right now MultiLanguageView overrides onPause and returns a new MultiLanguagePresenter imported from core.client.module.mvp.voltage. The base view probably calls this method to obtain its presenter. The name implies pause handling, though, so anyone reading or overriding it could expect lifecycle behaviour and be surprised. The same misnamed override exists in many sibling views, including ControlView, SearchLenderView, AppVersionView and BindCarView. I'll rename it to createPresenter and make it return a VoltagePresenter from the voltage package, next to VoltageBasePresenter and VoltageBaseView. That keeps the screen within that module rather than reaching into the core client package.

Because the method carries @Override, I have to rename the abstract declaration in the base classes and every subclass together, or compilation breaks. Any caller that invokes onPause to get a presenter also needs a look. I also need to confirm that VoltagePresenter really extends VoltageBasePresenter. A test should check that the view's presenter is a VoltagePresenter, built once at setup and not on pause.